When a user turns speech off with the menu switch and later logs in again, the switch shows speech on, even though the saved setting says it is off. The same happens with the flash-learn settings. The menu switch should match the user's saved speech setting on every login, so the screen never contradicts the preference.

Right now MenuActivity only attaches the activity as the OnCheckedChangeListener on switchSpeech, and only when the activity implements CompoundButton.OnCheckedChangeListener. It never sets the switch's initial state, so the switch shows whatever the layout defaults to. Meanwhile, login now copies the server's SettingsData into the beans: speech, flashLearn, flashLearnShock and flashLearnTime. So getBeans().isSpeechEnabled() is the value the switch needs to reflect. The switch's meaning is inverted: checked means speech is off. That means I have to set it to !isSpeechEnabled().

Order matters. I set the checked state before attaching the listener. If I attached the listener first, the initial setChecked would fire onCheckedChanged and send a needless settings update, or toggle speech. The test should log in, check the switch on AtyHomeNew, change the flash-learn settings, start a fresh session with newSession, and log in again. After that the switch should come back checked, and the flash-learn values should be restored too.